On the smart replenishment settings screen, the date picker for the replenishment cycle start date accepts any day, including today and past dates. The start date must be later than the current date. If an invalid date is picked, warn the user and leave the start date empty.

Right now the click handler on time_tv opens choseDay and, in the callback, copies whatever text the picker wrote into model.setBean.value?.data?.beginTime without any checks. A past or same-day start reaches the model and probably gets submitted. I'll check the picked date inside that same callback, before the assignment. I'll format the activity's calendar as "yyyy-MM-dd 00:00:00" using Locale.US and build the picked value as the time_tv text plus " 00:00:00". Then I'll pass both to the existing compareTime helper. Putting both strings at midnight means only the day is compared. Using Locale.US keeps the digits consistent on any device locale.

If the check fails, I'll show the toast "补货周期起始日期需大于当前日期" ("the replenishment start date must be later than the current date"). I'll clear both time_tv and beginTime, then return@choseDay so the later assignment is skipped. I still need to confirm two things: that compareTime returns true only when the second date is strictly later, which is what "大于" ("greater than") requires, and that calendar holds the current time rather than a value left over from an earlier pick. A test should check that today and yesterday are rejected and the field is cleared, and that tomorrow is stored in beginTime.